The category popup calls the list adapter through opaque one- or two-letter methods (C0, f0()?.a, T()). This makes it hard to read and maintain, and it breaks against the adapter library's real public API. It should use the adapter's named methods while behaving exactly as it does today.

Today CategoryPopupShower.invoke fills the view model's categoryAdapter with a fresh mutable list. That list always starts with a null-id entry, so index 0 exists even when the incoming list is null. It then fires the adapter's item-click listener, if one is set, for position 0, passing the adapter, a new View built from the adapter's context, and 0. The calls go through C0, f0()?.a and T(). From how they are used, these are probably setNewInstance, getOnItemClickListener()?.onItemClick and context on the BaseQuickAdapter API. Sibling code moves the same way: C0 becomes setNewInstance and U() becomes data.

I'll swap in the named calls one for one and keep the rest as it is. I'll use setNewInstance and not setList, because it matches the C0 mapping used elsewhere. I'll keep the null-safe listener call so nothing happens when no listener is set. I'll also keep the prepended null entry, which guards the index-0 selection. A test should check two things. First, a null or empty input still yields one item, and the listener receives position 0. Second, a missing listener causes no crash.